Calling duplicar on NivelDeSeguridadDeEntidadPersistenteDAO ignores the ModalidadDeCopia argument and always makes a COMPLETA copy. Callers asking for a lighter copy get a full one anyway. The copy should follow the mode the caller asks for, as the method's signature suggests.

Right now duplicar creates a fresh NivelDeSeguridadDeEntidadPersistenteDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The modalidadDeCopia parameter is never read, and the comment above the method documents that. The cause is just the literal constant where the parameter belongs. The fix is to hand modalidadDeCopia to copiarA and update the comment so it no longer claims the copy is always complete. I'm not adding any per-class branching, since copiarA already takes the mode and decides what to copy.

The same hard-coded COMPLETA sits in many sibling DAOs, such as IngresoDAO, EfectivoDAO, DomicilioDAO and PartidaDeLoteDAO. They all need the same one-line change so duplicar behaves the same across the hierarchy. One edge case needs a look: callers that relied on the old full copy while passing a different mode will now get less, so their call sites should be checked. A test should duplicate with a non-COMPLETA mode and check that the result matches what copiarA produces for that mode. It should also check that COMPLETA still yields a full copy.